Several activities expose static accessor methods that take an instance of the same activity and only return that activity's own StartAppAd field. This is needless indirection around a public field, and it clutters the classes. The ad objects should be used directly, with ad behaviour unchanged.

Today RAM_EditActivity shows its interstitial in the share flow by calling getStartAppAd(RAM_EditActivity.this).showAd(...). That static method just returns act.startAppAd, so the call goes through a detour to reach a field the activity already owns. RAM_FreeCropActivity, RAM_ImageGrid and RAM_MainActivity each have a matching static getAd(aThis) that returns the public ad field. I want to call startAppAd.showAd directly inside the edit activity and delete all four static accessors. I'm choosing deletion over turning them into instance getters, because each field is already public and is used from inside its own class, so a getter would add nothing.

The AdDisplayListener callback has to stay exactly as it is. The share screen opens from adHidden, and the comment says it also opens when the ad never displays. Before I remove the accessors, I still need to search the project for other callers of getAd and getStartAppAd, including inner classes and other activities, because any remaining caller would stop compiling. There is little logic to test here. A check should confirm that tapping share still opens RAM_ShareActivity both when the ad is hidden and when it is never displayed.